The user-details label at the bottom of the workbench window, which shows the signed-in user's email, is installed through internal workbench classes: the internal window type and its trim manager. That internal API is not a supported way to add trim and may not exist on newer workbenches, so the label can fail to appear at all, and it is only ever placed on the first window. The label should come from a supported contribution to the status line. The "show user details" preference should still show and hide it, without errors if the label is not yet created or already closed.

Today displayTrim posts a runnable to the UI thread. It takes the first workbench window, casts it to the internal WorkbenchWindow, asks for its ITrimManager and, if nothing is registered under PLUGIN_ID, builds a new UserDetailsTrim. It sizes that trim to the tallest bottom item, using getBottomTrimHeight, which takes the maximum and not the sum, adds it at SWT.BOTTOM and forces a layout. hideTrim does the same window lookup, removes the stored trim from the trim manager and hides its control. Everything depends on org.eclipse.ui.internal types, and the instanceof guard quietly does nothing when the window is not that class. That is the failure: on a workbench where the cast does not hold, the label never shows up.

The supported route is a control contribution declared in plugin.xml for the status line, probably under the menus extension point. UserDetailsTrim then becomes a WorkbenchWindowControlContribution with a no-argument constructor, and the workbench calls its createControl. The plugin no longer creates or places the trim. It only needs a reference to the instance so the preference listener can toggle it. I give the plugin a setTrim method, and createControl calls it. I considered keeping a lookup through the workbench window and reaching for the contribution there, but every public path I can think of leads back to internal API. Letting the contribution register itself is simpler.

With that, displayTrim only makes the remembered control visible and re-lays out its parent with layout(true, true), so the status bar makes room for it. hideTrim only sets the control invisible. getBottomTrimHeight, the height logic and the imports for List, SWT, IWorkbenchWindow, WorkbenchWindow, ITrimManager and IWindowTrim all go away. The asyncExec wrapping stays, since the preference listener and start can run off the UI thread.

Edge cases. The preference may be set or toggled before the workbench has built the contribution. In that case trim is null and both methods must do nothing. That is why createControl reads SHOW_USER_DETAILS from the preference store and sets the initial visibility itself. The user can also close the label from its context menu, where handleClose disposes the control. Both methods therefore check isDisposed before touching it. On the UserDetailsTrim side, the user-state listener should be removed when the control is disposed, so the manager does not call into a dead label. And because the status bar sizes a tool item only once, a longer email would be clipped. A fitToText step after each userChanged resizes the item that holds the control. With several windows, each creates its own contribution and the last one overwrites the stored reference. I should check whether that is acceptable or needs a list.

Other pieces have to change with this. plugin.xml needs the contribution entry. UserDetailsTrim drops the IWindowTrim @Override annotations, though it keeps those methods as plain public methods. Nothing else should still call the old UserDetailsTrim(Composite, int) constructor. I still need to look at start, and the code that calls displayTrim and hideTrim, to confirm they only go through these two methods.

A test should pin down several things. The label's initial visibility follows the preference. Toggling the preference shows and hides it, and shows it again. Toggling before the control exists, or after it has been closed, throws nothing. A longer email after login is not truncated. And disposing the control detaches the listener from UserManager.